In the invitation-details list, rows don't stripe reliably. The light-blue/white alternation depends on how many times rows have been bound since the list was last set, not on where the row sits. Scrolling back and forth can therefore give a row a different colour or put two same-coloured rows next to each other. A missing phone number or plate shows up as the literal word "null". A row that once hid its date because the value was short can leave the date hidden when that view is reused for a row with a valid date. Each row should look the same no matter how often it is rebound.

Right now onBindViewHolder picks the background from `num%2==1`, where `num` is a field that setList resets to zero. That makes the colour depend on bind history rather than on the row, so any rebind, whether from scrolling, view recycling or partial notifies, can flip it. The fix is to key the stripe on `position%2==1`. That keeps the same scheme, odd positions light blue (#DDE8F9) and even positions white, and the colour is now deterministic. I'll leave the `num` field and its reset in setList alone, with the comment there toned down to say only that it resets the counter. Whether anything else reads `num` still needs a look before removing it. I also don't want to rely on an adapter-side counter, so I'm not tracking it per holder.

Phone and plate are built as `""+value`, which renders null as "null". Objects.toString with an empty default shows blank text instead, and it needs the java.util.Objects import. The createTime handling has a recycling bug. The short-value branch sets the time button INVISIBLE, but the 10-or-more-characters branch only sets text and never restores visibility. A recycled holder can keep its date hidden. Setting View.VISIBLE in that branch fixes the case I can see. I haven't touched the null-createTime path. Whatever it does, it should probably also reset visibility, so I'll check it.

A test should bind positions out of order and repeatedly and confirm that odd positions always get #DDE8F9 and even positions always get white. It should also check that a null phone or plate gives empty text, and that binding a short createTime and then a long one on the same holder leaves the time view VISIBLE showing the first 10 characters.